In the cached array adapter, getView and getDropDownView each repeat the same steps: fetch the row, pull its ViewCache out of the tag, and put the item at the given position into it. The duplication makes it easy for one path to drift from the other. Both row types should get their view and data the same way, with the behaviour left as it is.

Right now getCachedView either reuses convertView or inflates the resource and tags it with createCache. After that, both getView and getDropDownView cast the tag to ViewCache, set cache.data = getItem(position), and call their own bind method. The only real difference between the two is bindData versus bindDropDownData. Everything before that point is copied. I want getCachedView to take the position as well and fill cache.data itself, so that any row it returns is already holding its item. Each caller then shrinks to one bind call on the tag. I am not adding a shared helper that takes a bind callback: for two callers that is more ceremony than the problem needs. The data has to be set on reused rows too, not only on newly inflated ones, so the assignment goes after the null check. I will update the method's comment to say that it now also stores the item.

Subclasses only see the cache through bindData and bindDropDownData, so they probably need no change. A test should check that a recycled convertView gets the new position's item, in both the list and the drop-down.